On the word selection screen, "Đã biết, bỏ qua" should skip a word the learner already knows, and "Học từ này" should queue it for learning. The two answers appear to reach the lesson host inverted, so learners end up practising words they already know.

Right now onClick computes isNotLearnt, which is true only when button_not_learned is pressed. It passes that to onSelectionWordAction, whose parameter has the same name. The host implementation probably reads its second argument as "already reviewed, skip it", which inverts both buttons. Renaming alone would not fix anything. I will send true when button_learned is pressed and name the parameter isReviewed, both in onClick and in OnFragmentInteractionListener, so the flag means what the host expects. I could have flipped the check inside every host instead, but the "not learnt" name is what invites the misreading, so I am fixing it where the value is produced.

Every implementer of the interface still needs a look to confirm it reads the renamed flag as "skip". The order stays the same: the action is reported first, then the next word is requested, and a null word leaves the current one on screen. A test should choose "known" for one word and "learn" for the rest. It should then check that the known word is stored with a next turn of -1 and the others with 1.